When a stamp keyword is missing from the PDF page, computePostion and computeStampPostion return null. Every caller has to remember to null-check and throw "PDF中没有找到签章关键字". A caller that forgets would fail later and less clearly. The missing-keyword failure should be raised once, where the search happens, with the same message everywhere.

At present computePostion returns null when the regex keyword search finds no locations, and computeStampPostion passes that null on. Every caller then repeats the same check and throws the same Exception with "PDF中没有找到签章关键字". That happens in SealV2ServiceImpl's signing path and in several SealBaseService methods: the signature appearance, the image stamp, and the text stamp that uses the STSong-Light font. The duplication means any new caller could skip the check. Moving the throw into computePostion, at the point where locations.size() == 0, fixes this in one place. Both methods already declare throws Exception, so no caller's signature changes.

Once the throw lives in computePostion, computeStampPostion's own null guard goes away, and so do the caller-side checks here and in SealBaseService. The javadocs should also say "throws" instead of "returns null". Other subclasses or callers may still null-check, and those checks become dead code, so they are worth a search. The x/y path, used when no keyword is given, should behave as before. A test should pin down two things. An absent keyword raises an Exception with exactly that message from both the signature path and the image/text stamp paths. A present keyword still yields the same rectangle as before.